The privacy dialog factory no longer builds against the updated privacy and dialog APIs that the rest of the project now uses. The dialog fragments expose their settings as Kotlin properties rather than setter methods, privacy acceptance on the state is now read through a call, and the old "show now if needed" helper is being phased out. The factory should build again and keep behaving the same way: the same dialog for each privacy state, shown under the same tag, and never shown twice.

The factory picks a fragment from the privacy state and shows it under the fixed tag "mobi.garlavel.gdpr.PrivacyDialogFragment.TAG", or adds the GDPR container. It relies on `showNowIfNeeded`, on `setDialogType` and `setShouldShowGdpr` setters, and on `state.isPrivacyAccepted` read as a property. Related code is being moved to newer APIs in the same sweep. The privacy dialog controller now calls `screenCriterion.isSettings()` and a plain `show`. The wizard navigator is moving to `MainCoordinator`. So this file has to follow the same APIs, or it stops compiling.

I am switching both show calls to the helper whose name, `showIfAbsent`, suggests it only shows the dialog when no fragment with that tag is present. I still need to check that it keeps the duplicate guard the old helper probably had, and whether it commits right away or later. The factory calls `createFragment` and shows the result straight away, so the timing matters. I could have used a plain `show`, as the controller now does for the USA "more info" dialog. But this path can run more than once for the same screen, and I want to keep the guard against duplicates. The setters become property assignments on `dialogType` and `shouldShowGdpr`. Inside the `apply` block, `shouldShowGdpr = shouldShowGdpr(state, fromSettings)` assigns the fragment's property, and the call still goes to the factory's private function. That reads oddly, but it compiles as intended.

In `needsGdprConsent`, I keep the `!= true` comparison so that a null or false acceptance still counts as not accepted, and from settings consent is never required. The `!!` on `usaPrivacy?.privacyType` keeps its documented NullPointerException. Tests should cover several things:
- `needsGdprConsent` for null, false and true acceptance, both with and without `fromSettings`.
- `shouldShowGdpr` is carried onto `DefaultPrivacyDialogFragment`.
- Showing twice with the same tag adds only one fragment.